The trade packet helper exposes the same operations under several names: two ways to read the current seed, three ways to store the session key and seed, two ways to clear them, and two byte-array comparisons. Callers mix these names, so it is hard to see which one is the real entry point. Each operation should have exactly one name, with behaviour unchanged.

In TradePacket, getSeed is the synchronized reader of serial, and nextSeed simply forwards to it. setKey is the synchronized method that clones the digest into sessionKey (or stores null) and sets serial. applySerial and setSessionKey only forward to setKey. reset forwards to clear, and bytesEqual calls matches, which wraps Arrays.equals. Callers are split across these names: HandshakeCommand reads getSeed, RegionTable calls setSessionKey, and VerifyReply uses matches and applySerial. I keep one name per operation: nextSeed, setKey, clear and bytesEqual. Making nextSeed itself synchronized and returning serial directly keeps the locking and the returned value exactly as they are now. The digest null check and clone stay inside setKey. bytesEqual calls Arrays.equals directly, so its null handling is unchanged.

Every caller of the dropped names has to move to the kept ones. That covers the three files above, and the whole project still needs a search for getSeed, applySerial, setSessionKey, reset and matches. The same pass probably settles on one Digest method name, hash, for the callers. A test should check that setKey followed by nextSeed returns the stored seed, that clear brings the seed back to 0, and that bytesEqual still treats equal arrays and two nulls as equal.